The home screen does not hold together. The dialogs for push notifications, the event-bus hookup, the menu refresh on a new notification count and the pager titles all go through unclear single-letter calls. Those calls probably don't match the public API of the libraries involved. The link and subscribe buttons in the notification dialogs rely on helper classes that belong to another screen.

Every notification type should show its dialog, and its buttons should open the link, the subscription page or the media fetch and log the tap. When the app opens with no stored user, it should try to sign in on its own and remind the user to sign in if that fails.

Right now `onCreate` reads the launch extras and switches on the notification type. Each branch builds a dialog through calls like `.a(title)`, `.c(R.string.no)` and `.b()`, and the buttons are wired to `BaseActivity$7`, `$8` and `$9`. Other parts of the screen use the same kind of names: the bus calls `EventBus.getDefault().a(...)`, the count handler calls `d().f()`, `startHomeClearTop` calls `IntentCompat.b`, and the pager overrides `e()` for its title. The imports don't fit the code either. Only `AlertDialog.Builder` is imported, yet the code writes `new AlertDialog.Builder(this)`. I can't tell what these names are meant to be, so I'm moving everything onto the documented support-library and EventBus methods. Those are `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show`, `registerSticky`, `unregister`, `supportInvalidateOptionsMenu`, `ContextCompat.getDrawable`, `makeRestartActivityTask` and `getPageTitle(int)`. The sibling fragment and base activity are getting the same treatment.

I'll write the button listeners as anonymous `DialogInterface.OnClickListener`s inside `HomeActivity`. I won't reach for numbered inner classes of another activity, because the actions belong to this screen and need its data. Type 1 opens the URL with `ACTION_VIEW` and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Type 21 opens `SubscribeActivity.createIntent` with the webview URL. The last type forwards every extra unchanged to `FetchLaunchMediaService`. Because the listeners capture `extras`, `url` and `webviewUrl`, those variables have to become `final`. For the analytics label I serialize the whole Bundle with Gson. Bundles don't always serialize cleanly, so that call sits in a try/catch, and the "Open Notification" event is still logged with an empty label if it throws.

Some behaviour has to stay exactly as it is. Types 0 and 1 still call `setIntent(null)`, so the country tracking further down is skipped for those launches. Type 21 keeps the intent. The fallback URL for type 1 still applies when the key is missing or its value is null or not a string. None of the branch conditions change.

The second half of the task is new. When `UserUtil.getUser(this)` returns null, `onCreate` queues an `AutoLoginJob` built from `new Device(this)`. A `LoginEvent.OnAutoLoginFailed` handler then posts a reminder on `handler`, which probably comes from `BaseActivity`; that still needs a look. I keep one `ReminderRunnable` instance per activity so that repeated failures replace the dialog instead of stacking copies. I'm also adding a small `OpenSubscribeListener` that opens `SubscribeActivity` and dismisses the dialog, so the reminder has a button that leads somewhere useful. I still need to check that `ReminderRunnable` actually uses that listener.

There are a few edge cases. `onCreate` runs again after rotation, so with no user the auto-login job is queued once per recreation, just like `CheckAppVersion`. The bus is registered in `onStart` with sticky delivery. That means a sticky failure event posted while the screen was stopped would arrive once it becomes visible. Whether `AutoLoginJob` posts its failure as sticky needs checking; if it doesn't, a failure during a stop is simply lost. The direct call to `onEventMainThread(new AppEvent.OnUserStatusChanged())` stays before registration so the banner is hidden first. The `IconTabProvider` import goes away, which I expect is fine since nothing in this file seems to need it; I'll confirm that while making the change.

Tests should cover three things. First, each notification type shows the expected dialog and button, and types 0 and 1 clear the intent while 21 keeps it. Second, each positive button starts the right intent or service and logs "Open Notification", including when Gson fails. Third, auto-login is queued only when there is no stored user, and repeated login failures leave at most one reminder dialog on screen.